The habit target detail screen still uses the old generic toolbar and pulls ApiClient and ErrorHandler from the legacy common package. Other screens are moving to the newer back-style toolbar and the core networking and error helpers. This screen needs to follow so the app stays consistent.

TemplateHabitTargetDetailActivity binds tbTemplateTargetHabitDetail as a common.CustomToolbar. It imports ApiClient and ErrorHandler from common. The sibling activities are being moved at the same time. CustomizeHabitActivity, LabResultActivity and MedicalResumeOpaActivity switch to ToolbarBackView, and list-style screens like SearchMealActivity switch to ToolbarCloseView. All of them now import ErrorHandler from core, and all but LabResultActivity import ApiClient from core. This is a detail screen you reach from somewhere else, so the back variant fits better than the close one. I change the field type and swap the imports. ApiCall, ApiCallback and ApiResponse stay in common.

Once this is done I need to check a few things. The layout bound to id 2131363535 has to declare the new view type, or the binding will fail at runtime with a cast error. Any toolbar methods this activity calls, such as setting the title or a back listener, must still exist on ToolbarBackView. It is also worth checking whether common's ApiResponse uses body() and code() rather than getBody() and getCode(), as MedicalResumeOpaActivity now does. A quick launch test should confirm the screen opens and the back action works.